The payment-info fragment uses unclear and inconsistent local names for the order cart and saved card. In fillPreviousData, the cart is called myOrderCart and the card is misspelled creditCart, which reads as "credit cart." The masked card number sits in a vague tempCardNum. When saving, the same cart object is just called instance. This makes the code harder to read and review, especially next to similar code elsewhere that already says orderCart. I want these locals renamed so their names say what they hold, with no change at all to behaviour.

Right now fillPreviousData gets the OrderCart from ServerCenter into myOrderCart. It reads the saved ShopSDKCreditCardInfo into creditCart. If that card is not null, it fills the expiration dialog and mExpireYear/mExpireMonth, formats the expiration text, and masks the first twelve digits of the number into tempCardNum before inserting spaces. The save path further down fetches the same cart into a local called instance. It falls back to instance.getCreditCard() when the field shows a masked number, and finally calls instance.setCreditCard(info) and hands instance back to setOrderCart. Nothing here is wrong in behaviour. The names are just misleading: creditCart looks like a typo for card, instance says nothing about type or role, and tempCardNum hides that its point is masking.

I'm choosing plain local renames over anything structural. The goal is readability, and touching the masking regex, the spacing loop, or the null handling would mix a refactor with a cleanup. I'll use orderCart in both methods because RightSideMenuFragment already names its cart local orderCart, so the files read alike. I'll use creditCard for the card, and maskedCardNumber for the masked string since that is exactly what the replaceAll produces. These are all method-local variables, so no callers, fields or other classes are affected. I only need to make sure every use inside each method is renamed so nothing still refers to an old name and fails to compile.

The edge cases stay exactly as they are because the logic is untouched. A null saved card still skips filling, and previousCard may still be null, which yields a null cardNumberString. The renamed orderCart in the save branch is a fresh local inside the else block and doesn't clash with the one in fillPreviousData, since they're in separate methods.

For testing, a pure rename needs a clean compile plus the existing behaviour held steady. Reopening the payment screen with a saved card should still show the masked, spaced number and the MM/YYYY expiration. Saving with the masked number still in the field should keep the stored card number. The cart passed to setOrderCart should carry the new card info.